The animation code in the arc scanning view is hard to read. Each animator is built and then handled through a second local variable. These variables have confusing names such as `setDuration` and `setfinishDuration`, or reuse names like `valueAnimator1`. A reader can easily think two different animators are involved when there is only one.

The goal is to make each animation method plainly configure and start one animator. This should make the start, sweep, shrink and loop chain easier to follow and change. On-screen behaviour, timings and callbacks must stay exactly the same. The bottom background view has the same pattern and should be cleaned up too.

Every animation method in `ArcRotaView` follows the same pattern. It creates a `ValueAnimator` with `ofFloat` and calls `setDuration` on it. It then stores the return value of that call in a new local variable. In the rotation method that local is `valueAnimator1`. In `startSweepAnimation`, `startArcShrink` and `startArcLoop` it is `setDuration`. For the second animator in `startArcLoop` it is `setfinishDuration`. All later calls go through the second name: `setRepeatCount(0)`, `addUpdateListener`, `addListener`, `setInterpolator` and `start`.

`ValueAnimator.setDuration` returns the same instance it was called on, so it can be chained. Each alias is therefore just a second reference to the animator that was just created. Nothing wrong happens at runtime. The problem is for readers. A local named `setDuration` looks like a method. The first method's alias is called `valueAnimator1`, which is the same name the other methods use for their real animator. That makes the rotation method look different from the others when it is not.

I see two fixes. One is to chain the whole setup into a single expression. That does not work cleanly, because `setRepeatCount`, `addUpdateListener` and the other setters return void, so the chain breaks after `setDuration`. The simpler fix is to drop the alias and call `setDuration` as a plain statement. Every later call then goes on the variable created by `ofFloat`. I am keeping the existing primary names (`valueAnimator` in the first method, `valueAnimator1` in the three stage methods, `sweepfinish` for the closing sweep) so the change stays a pure cleanup. I am not renaming more widely. Collapsing these near-identical methods into a helper is tempting, but it would mix structure changes into what should be an obviously behaviour-neutral edit.

I need to check that everything stays the same. The durations stay at 1500, 500, 500, 400 and 400. Repeat counts stay at 0, and the interpolators stay `LinearInterpolator`. The call order is also unchanged: listeners are still attached before `start`. The chain must keep working as before. The rotation's `onAnimationStart` calls `startSweepAnimation`, and its end handler still runs its existing logic. The sweep's end calls `startArcShrink`, and the shrink's end calls `startArcLoop`. `startArcLoop` still starts two animators back to back, each with an empty end handler. Removing the alias in the first method also frees the name `valueAnimator1` there, so no scope clash appears.

`ButtomBgView` has the same pattern: a `setDuration` alias on the animator built from `ofFloat(0, getHeight())`, with its end listener calling `listener.onCancelled()`. I will apply the same edit there so both views read the same way. Its comment about layout and listener ordering is still accurate afterwards, because nothing about when the animator reads `getHeight()` or fires its end callback changes. Other animation code in the project probably uses this idiom too and still needs a look. I am keeping this change to these two views.

A behaviour test should pin down the observable sequence rather than the variable names. It should check that starting the rotation triggers the sweep and that the sweep's end triggers the shrink and then the loop. It should also check that each stage's animator has the expected duration, zero repeats and a linear interpolator. Under a test setup that can advance animations, probably with Robolectric's looper control, that test should pass the same way before and after this edit. For `ButtomBgView`, a test should confirm that `onCancelled` is still delivered once the 500 ms animation ends.